When a row in the audio splicing list is scrolled away and reused, the waveform decode it started keeps running and can still update the reused view. Each row should stop its earlier decode when it is rebound, so stale waveforms stop appearing and the wasted work ends.

Right now the bind code assigns a fresh `CompositeDisposable` to the adapter-level `disposable` field every time a row is bound. As the existing comment says, that field holds only the subscription of the most recently bound row. The previous row's subscription is simply overwritten and never disposed. When a recycled `waveform_view` gets a new file, the old decode can still finish and touch that view.

I want each row to keep its own container and to dispose it on rebind. The natural place is the row's waveform view, so I store it in `waveform_view.tag`. Before I create a new one, I dispose whatever `CompositeDisposable` the tag holds. The safe cast and null-safe call also cover the first bind, when the tag is empty. I keep the adapter field because other code probably still reads it. I only extend its comment. A test should bind two files to the same view in a row and check that the first subscription is disposed.